The Ingredient class calls its fields key, score and text, but they actually hold an ingredient's description, market price and name as read from stuff.bin. The fields should say what they hold, so shop, cook and message code reads correctly and is harder to misuse.

Ingredient today has three fields, key, score and text, and its comment calls it a plain holder. The loader in GameMain shows what they hold: the name goes into text, the price into score, and the illustration string into key. Buying checks money against amount times score, and selling pays amount times score divided by two. Messages like the ones about gaining or losing ingredients print text. A reader has to trace the loader to learn that score is a price, and that is the whole problem. I am renaming them to name, price and description and updating the class comment. I am not adding accessors, because the fields stay package-private like the rest of the code.

This is a pure rename, so behaviour should not change. Every use has to follow: the loader, the message builders in GameMain and FontComponent, the buy and sell arithmetic, and the InGameMenuTest cases that read ingredients[0] and ingredients[2] to get the expected price. Those tests keep pinning the buy cost, and should still pass unchanged apart from the field name. Any other readers across the project still need a search.